The app's text-to-speech engines are not released. The start screen and the Other Tools screen each open an engine, and closing a screen should let its engine go without touching the engine that belongs to the screen underneath. The pronunciation checker and the word and sentence lists should also let an old engine go when they set up a new one. The dictionary should speak its Hindi words with the Hindi (India) voice, and spoken English, Hindi and pronunciation text should have a space between the parts.

Every screen and list that speaks creates its own TextToSpeech. In WordsAdapter and SentencesAdapter, each bind builds a new engine and stores it in the static text_to_speech field. The engine it replaces is dropped without shutdown, so each bind leaves one more engine bound. Those two adapters also join the parts as eng + hin (+ pro) with no separator, so the voice runs "Mango", "आम" and "aam" together. The start screen, Other Tools, the dictionary and the pronunciation checker probably follow the same pattern. I still need to check each activity's onDestroy to see whether it shuts its engine down. I also need to check whether the pronunciation screen releases the old engine when it swaps to a new one after the language toggles to Hindi.

In the adapters, the fix is to shut down whatever the static field holds, if it is not null, just before assigning the new engine. I could keep a single engine and reuse it. But language and rate are only applied in onInit, and only when the status is not ERROR, so reuse would change when the locale gets set. Shutting down the old engine keeps the current flow and still leaves only the engine the rows speak through. The null check covers the first bind. Each screen should shut down its own engine when it is destroyed. Because the start screen sits under Other Tools, closing Other Tools must not touch the start screen's engine. The dictionary's speech should use new Locale("hi", "IN"). In the adapters, the speak calls join the parts with single spaces, in both the Lollipop and the older branches.

The tests need a way to close a screen for good. I'll add AppRun.destroy, which pauses, stops and destroys the activity's controller and then settles the main looper. The LearningTest expectations for spoken text change to "Mango आम aam" and "How are you? आप कैसे हैं?".

In OtherToolsTest and LearningTest, the tests should cover four things. First, launch the start screen, open Other Tools, destroy Other Tools, and assert that its engine is shut down while the start engine is not. Then destroy the start screen and assert that its engine is now shut down. Second, after a dictionary row speaks "पानी", the latest engine's current language should be hi-IN. Third, in the pronunciation checker, keep the engine that spoke "Good night" and assert that it is shut down once the Hindi "घर" has been spoken. Fourth, in LearningTest, rebinding a row shuts down the engine that spoke before.